An unsaved AtualizacaoSalarial breaks in two ways. Calling toString() on it throws a NullPointerException, which makes logging or debugging a new record impossible. An unsaved instance also is not equal to itself, which violates reflexivity in collections. Both should behave sensibly before the record is persisted.

Right now toString() calls identificador.toString() directly, so any record without an identifier blows up when printed. That happens to every new record before it is saved. String concatenation already renders null as "null", so I can drop the explicit toString() on identificador and let concatenation handle it. The periodo part still goes through DateUtil.dateToStr with "dd/MM/yyyy". I'm not touching its null handling here, though that probably deserves a separate look.

In equals, the null-identifier check returns false right after the instanceof check. It runs even when other is this, which breaks the reflexive contract. An unsaved object put in a list then can't be found or removed. The fix is an identity shortcut at the very top. Two distinct unsaved instances still compare unequal, so new records don't get merged. hashCode probably needs a look for consistency.

Tests should pin down four things. Printing an unsaved record shows "null" and does not throw. x.equals(x) is true when the identifier is null. Two distinct unsaved records are unequal. Saved records with the same identifier are equal.